The closed-order screens currently build on several different base fragments and delegate APIs. The send-email screen uses one base and one set of navigation and toast calls, while the tip-adjust, store-credit receipt and cancel-payments screens use others. We want every screen in this flow to share one base and one delegate vocabulary, so that the flow behaves the same throughout and stays easier to maintain.

Today ClosedOrderSendEmailFragment extends BaseDelegateFragment. In onResume it calls getDelegate2().setNavigation(true, false) and sets the title to R.string.SendEmail. When an EmailSentEvent arrives it calls ToastUtil.show and then close(). The sibling screens are being moved onto ClosedOrderPageFragment, whose getDelegate2() offers createImageButton, createTextButton, setTitleText and getRefundState. They also use ToastUtil.showToast. If this screen kept the old base, it would be the odd one out. Its setNavigation and ToastUtil.show calls probably would no longer line up with the API the rest of the flow uses.

So I switch the import and the superclass to ClosedOrderPageFragment. I replace setNavigation(true, false) with createImageButton(true, false), keeping the same boolean arguments, and ToastUtil.show with ToastUtil.showToast. I keep the title, the EventBus subscription and close() as they are. I still need to check that ClosedOrderPageFragment provides close() and keeps the same lifecycle hooks for event registration. I also need to check that createImageButton(true, false) gives the same buttons that setNavigation did. A test should confirm that an EmailSentEvent shows the EmailSent toast and closes the screen, and that resuming the screen sets the SendEmail title.